Picking one employee in the single-employee selector should hand the chosen employee back to the calling screen without the adapter hard-coding an assumption about how the employee model is serialized. Today that assumption is baked in, so the adapter breaks whenever the model's serialization changes.

In onSelectEmployee, after the bounds check that rejects adapterPosition below zero or at or past employees.size(), the adapter sets RESULT_OK on mContext with an Intent whose "data" extra is the selected Employee explicitly cast to Parcelable, and then finishes the activity. The cast ties the adapter to Employee being Parcelable. If the model is Serializable, or is switched to it, the cast probably fails at runtime with a ClassCastException at the moment of selection.

I'll drop the cast and the now-unused Parcelable import, and pass the Employee directly so the compiler picks the matching putExtra overload. I still need to confirm how Employee is declared, because that decides which overload is used. Whatever reads "data" in onActivityResult probably needs a look, since a getParcelableExtra call won't match a Serializable value. A test should check that selecting a valid row returns RESULT_OK with an extra that reads back as an Employee, and that an out-of-range position leaves the result unset.